The theme picker row and its related views keep their child views in raw, untyped lists. Every read needs a cast to View, and tests need casts too. The lists should carry their element types so the compiler checks what goes in and what comes out, and the casts can go.

ThemeRowView takes a raw List of items from ThemePickerView and, inside its layout loop, casts each element to View before addView. The picker only ever puts ImageView instances into topItems and bottomItems. Typing the field and the constructor parameter as List<ImageView> states that, and it lets addView take items.get(i) without a cast. The android.view.View import then has no use here, and ImageView replaces it. I could type the lists as List<View>, which is looser. ImageView matches what the picker builds, though, and keeps the two classes agreeing on the type.

ThemePickerView's topItems and bottomItems should become List<ImageView> too, or passing them to the new constructor signature takes an unchecked conversion. SwitchPanel.switchItems gets the same treatment, as List<SwitchItemView>. The casts in RootView2Test then drop out. Behaviour doesn't change, so the existing view tests should keep passing as they are.